The payment form's on-screen keyboard must type into whichever field has focus. Digits, comma and period should appear as pressed, and the clear key should remove the last character. Right now this is hard to trust, and no test covers it.

In OnScreanKeyboardButtonsListener, StringToKeyCode turns each button label into a key code with a long chain of equals checks that return bare integers, such as 44 for "," and 517 for "!". The listener imports Robot, so it probably fires those codes as key events. The bare numbers cannot be checked by reading them, and a wrong one would fail without any sign. I plan to return the matching KeyEvent VK_ constants instead, so each mapping states its intent. I will keep the Robot-based approach rather than write text straight into the component, because the listener is built around real key events.

The test needs a regression check. It should open PaymentActivity's formView and wait until bonCommentView really holds focus, because focus arrives asynchronously. It then finds the keyboard as the parent of the clear button and presses 1, 2, comma, 5, clear and period. It should expect "12,.", which pins down that clear deletes exactly one character and that both punctuation keys type. Robot events are also asynchronous, so the test must poll before it asserts. Afterwards it disposes the form.